The JSON item view class has an unreadable name, xxmaxarejn6, so code that uses it, like the value-click handler in this activity, is hard to follow. I want the class renamed to a descriptive name. Every caller should compile and behave exactly as before.

Right now the activity imports com.alipay.sdk.m.t.xxmaxarejn6. Its onValueClicked callback takes that type and copies view.getRightText() to the clipboard. The class is a LinearLayout that shows one row of a JSON tree, with left text, right text and an icon. The name says nothing about that, so I'm renaming it to JsonItemView in the same package. Its constructors get the same name. The colour holder it reads from, jekgpjq8, becomes JsonViewerColors in the same effort.

This is only a rename, so behaviour must not change. In this file the work is just the import and the parameter type of onValueClicked. The method reference passed to carrierView.setOnValueClickListener should still match the listener's interface, and I'll need to check that interface's own parameter type too. Other files that import the old names also need updating, and so does any layout XML that inflates the view by its fully qualified name. A clean build is the real test. Beyond that, clicking a value should still copy its right-hand text.